The audio player screen is fragile when it is left or torn down while work is still in progress. The background cache reconciliation can crash when the activity clears its player service or playlist while the sync is still running. A player-service bind that is still pending when the screen stops is never released. The cache-service binding is not tracked properly, so repeated starts can bind again. The blinking indicator keeps running after teardown. Opening an asset track can crash if no playlist is loaded. The screen should start, stop and tear down cleanly without crashes or leaked connections.

The cache reconciliation runs in CacheSyncTask.doInBackground. Every step reads the activity's fields directly: activity.playlist, activity.audioService and activity.cacheService. The code checks a field for null and later dereferences it again many times. Meanwhile the main thread can change these fields. In particular, teardown sets audioService to null. So the task can pass a null check and then hit a null on a later read, for example at activity.audioService.isPlaying() or getCurrentItem(). The cancel in onStop is only checked between items, so it does not stop a read in the middle of an item.

My fix is to copy the three references once in onPreExecute, which runs on the main thread before the background work starts. After that, doInBackground uses only those copies. The null checks then mean something, because nothing can change the copies underneath the loop. I considered adding null checks before every access, but that still races and would clutter an already repetitive loop. I also considered synchronizing on the activity, but that would put locks around main-thread code for a task that can simply work on a stable view. If the service is unbound mid-run, the copied reference may be slightly stale. The service object still exists, and the result is thrown away on cancel anyway, so I accept that. The redundant `cacheService != null` checks inside the loop become trivially true, but I leave them alone to keep this change small.

On the binding side, the start path calls bindService for AudioCacheService when cacheBound is false, but never records the result. Unless something else sets the flag (probably onServiceConnected, which still needs a look), every start binds again, and the matching unbind may be skipped. I will assign the return value of bindService to cacheBound. That matches what the flag means: a connection was requested and must later be released.

For the player connection, teardown only unbinds when serviceBound is true. If the screen stops while serviceBinding is still set, meaning the request went out but onServiceConnected has not arrived, the connection is never unbound and leaks. The unbind condition should also cover serviceBinding. The same block already resets both flags after unbinding, so it stays consistent.

In the same teardown, where trackInfoItem and audioService are cleared, the blinker is left running. It should be stopped there, with a null check, since it may never have been created.

In asset playback, the code that builds the path reads playlist.folder without checking that playlist is set. A null playlist should leave the path unchanged, which matches the behavior the nearby comment already describes for a null or empty folder.

Tests should cover several cases. Stopping the activity while the sync task is mid-loop and audioService has been nulled must not throw. A stop that arrives before the player service connects must unbind. Repeated start/stop cycles should bind the cache service only once per start and unbind it each time. The blinker must not be running after teardown. Playing an asset with no playlist loaded should use the bare url.